The screen content lambda class and its neighbouring restart callbacks finish by returning `C_2.a`, a singleton whose name is unclear, instead of Kotlin's standard `Unit`. Anything that receives these results and expects `kotlin.Unit` gets a different object. Readers also cannot tell that the return value carries no meaning. I want every render path in `ScreenContentLambda`, including the early skip path and the dispatch in `invoke`, to return the real `Unit`. This keeps the class consistent with the other callbacks being moved to `Unit` and the standard function types, and makes the "nothing to return" intent obvious.

Right now each private render helper in `ScreenContentLambda` takes a composer argument and a changed-flags argument, emits UI through the composer or skips to the group end, and then returns `C_2.a`. Their declared return type is `Any`. `renderHome` puts `C_2.a` in a local `unit` before its early-return check, and the comment there says both paths return that value. `invoke` also stores it in `unit` next to `empty = V.l_2.a` and then dispatches on `kind`. So the "done, nothing to report" value for the whole class is this `C_2.a` object. Its name is unclear, and I can't tell from this file alone whether it is the same instance as `kotlin.Unit`.

That uncertainty is the problem. The surrounding callbacks are being moved to `kotlin.jvm.functions.Function2`, and their `invoke` bodies return `Unit.INSTANCE`. `EmptyFlow.collect` now returns `kotlin.Unit.INSTANCE`. `AudioBookDetailsFragment.contentEventEffect` passes `Unit` as the key to its effect. Kotlin code in `ListIndexLookup` returns plain `Unit`. If this class kept returning `C_2.a`, it would be the odd one out. Code that checks for `Unit`, or that uses the returned value as an effect key, could behave differently depending on which callback produced the value.

I'll keep the fix narrow: return `Unit` wherever `C_2.a` appears and set both local `unit` variables to `Unit`. I'm not changing the helper signatures from `Any` to `Unit`. `invoke` returns `Any?` from a `when` over `kind` and forwards whatever the helper returns, and all the helpers are called uniformly through that dispatch. Tightening their types would touch every branch and gain nothing at runtime. I'm also not adding a shared constant or alias. Another name would hide the intent again, which is the very thing being fixed. `empty = V.l_2.a` is a separate value that means "empty". I'm leaving it alone, because changing it is a different question.

Both paths in each function matter here. Every helper has one branch that emits content and one that calls `skipToGroupEnd`. Right now both fall through to the same return, and after the change both still do, so the skip path returns `Unit` too. `renderHome` returns its `unit` local early, so changing that local covers its early exit as well. Inside `invoke`, any branch that returns `unit` directly instead of calling a helper picks up the change through the same local. I should still check that no branch returns `C_2.a` literally.

After this, any remaining reference to `nd.C_2` or its `a` field needs a look across the project. That includes code comparing a lambda's result to `C_2.a` by identity, which would stop matching once producers return `Unit`. The same applies to callers that still treat these callbacks as the old two-argument interface rather than `Function2`. Other files are being converted in the same pass, and I expect more outside this one. Whether the `C_2` type can be deleted afterwards depends on whether anything still references it.

For testing, I want a test that calls `invoke` for each `kind` with a composer that reports skipping and flags that take the skip path, and asserts that the result is identical to `kotlin.Unit`. It should also check the non-skip path for at least a few kinds, with `renderHome` as a specific case. An identity assertion (`=== Unit`) matters more than equality here. The whole point is that callers get the real `Unit` object and not a lookalike.